The Rx chains in PublishBuyActivity use operator names that are hard to read: `RxTextView.b`, `h2`, `r6` and `b4`. A reader can't tell from those names what each step does, so the text-field logging, the build-area filtering and the save/publish button handling are hard to review. The sibling publish screens are being brought in line too. I want these chains written with the ordinary, recognisable RxJava and RxBinding operator names, so the code reads clearly. The screen's behaviour must stay exactly the same.

In this activity, two subscriptions call `RxTextView.b` on the construction-area and land-area `AutoSetEditText` fields and just log each event through `Logger.debug`. The comment says the real wiring is in the `combineLatest` streams. `buildAreaValues` maps `textChanges` of the construction-area field to a float, defaulting to 0F, and passes it through `h2 { it >= 0F }`. That makes it a filter on non-negative values. The save and publish-immediately buttons both go through `r6(800L, TimeUnit.MILLISECONDS)` and then `b4(AndroidSchedulers.mainThread())`. The publish button also has an `h2 { validateForm() }` gate and a second `b4` on the main thread.

From their arguments and how they are used, these read as `afterTextChangeEvents`, `filter`, `throttleFirst` and `observeOn`. That is also how PublishWantedActivity handles the same pattern. I'm renaming each call to its standard operator in place, rather than adding local extension aliases that would only keep the unclear names alive. The chain structure, the 800 ms window, the `>= 0F` predicate and the validation gate all stay as they are. The duplicate `observeOn` on the publish chain stays too, so nothing changes at runtime. Comments that mention the old names should be updated where they occur.

Two things still need a look. The button sources here are `RxView.f(...)`. The sibling activity uses `RxView.clicks` at the same spot, so this call probably needs the same attention; I'll check what `f` resolves to before touching it. I also need to confirm the imports resolve the real RxBinding and RxJava methods.

A test should pin down four behaviours. A second tap within 800 ms on either button is dropped. Publish proceeds only when `validateForm()` returns true. Negative area values don't reach the `combineLatest` with `buildTypeChanges`. Text edits on both area fields still produce log events.